The Dagger factory classes, including ServiceProviderAccountEditViewModelClassName_Factory, refer to an annotation `dagger.internal.e_2` and a method `Preconditions.f`. These names are unclear. The factories should use Dagger's real public names, so they read clearly and stay consistent across modules.

Right now the factory carries the annotation `@dagger.internal.e_2`. Its `newInstance()` passes `ServiceProviderAccountEditViewModelHiltModule.ViewModelClassKey.viewModelClassName()` through `Preconditions.f`. I take `f` to be the null check Dagger applies to values returned from provides methods. The intent is right, but the names say nothing about it. They probably don't match the annotation and method names the dagger.internal API actually exposes. So I'll swap them for `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which say what each one is for. Nothing else in the factory changes, and `get()` and the instance holder stay as they are.

The same two names appear in many sibling factories and key providers. These include ServiceProviderAccountsViewModelClassName_Factory, the delete-account and deactivate-confirmation key providers, and ConverterFactoryProvider. They all need the same edit. Some import `e_2` directly, so the import line changes as well. A compile check across every module will catch any I miss. A test should pin down that `newInstance()` returns the module's class name, and that a null from the provider method still fails.